The name MessageBuilder currently belongs to the concrete builder for AircraftMessages, while the generic protobuf-lite builder logic (copy-on-write, build, cloning) lives under MessageBuilderBase. That is backwards: code that wants the generic builder cannot refer to it by the natural name. The generic builder should be reachable as MessageBuilder. The AircraftMessages builder should get a name of its own. Existing builders that extend MessageBuilderBase must keep working unchanged, and built messages must stay isolated from later writes.

Today MessageBuilderBase owns the real machinery. It holds defaultInstance, the mutable instance and its message alias, and a shared flag that build() sets. copyOnWrite() copies the instance once it has been handed out, and cloneBuilder() gives a copy an independent instance. MessageBuilder is just the AircraftMessages subclass. I want to move that body into MessageBuilder as an abstract class with the same semantics, and add copyBuilder() as another way to reach cloneBuilder(). MessageBuilderBase then becomes a thin subclass that only forwards its constructor. Renaming every builder to extend MessageBuilder directly would touch many files for no behavioural gain, so I keep MessageBuilderBase as the name most builders extend. The aircraft builder moves unchanged into its own class, AircraftMessagesBuilder, including its clone() override and the copyOnWrite() call before setMessageValue writes.

cloneBuilder() will now be declared to return MessageBuilder instead of MessageBuilderBase. Callers that assign its result to a MessageBuilderBase probably need a cast, and that still needs a look. Any code doing new MessageBuilder() for aircraft messages will stop compiling now that the class is abstract, which conveniently points at every site to switch to AircraftMessagesBuilder. Tests should pin down three things. A message returned by build() must not change when setMessageValue is called afterwards. A cloned builder's writes must not reach the original. And copyBuilder() must behave exactly like cloneBuilder().